When a device type passes the semantic rules but has no entry in the device type definitions, validation crashes with a null pointer instead of reporting the problem. The missing definition should be logged as a severe data error naming the type, generation should be blocked, and checking should continue with the other types.

Right now, once executeSemanticRules returns true for a type, the loop calls theDeviceTypeDefinitionsMap.get(theTypeToProcess).toString() directly. The comment there assumes every type reaching this point has an entry. That assumption fails for misconfigured input, and the missing entry surfaces as a NullPointerException that aborts the whole verification run. The user gets no useful message about which type is at fault.

I'll fetch the entry into a local first and check it for null. On null I log at SEVERE with UserReportGenerator.type.DATA, naming the type, the same way the surrounding logging works. I set isReadyForGeneration to false and continue, so other types still get checked in this run. Throwing would repeat today's abort, so I'm not doing that. I'm also replacing the comment so it no longer states the wrong assumption. A test should feed a type that passes the semantic rules but has no definition. It should assert that no exception escapes, that the severe message with that type name is logged, that generation is marked not ready, and that later types are still processed.